The services jobs test opens the gift-wrapping entry ("Emballage cadeau") and checks only its title and location text. It never checks that the call button dials the right number or that the go button opens the plan screen, so a broken contact action could go unnoticed.

The test currently taps row 1 of menu_listView through Content2Host and asserts that the title reads "Emballage cadeau" and that the screen contains "Niveau 1, Sud". The two actions on that detail screen, calling and navigating, go unchecked. I want the same test to drive them. The Screens helper can probably press a button and return the launched Intent, so I'll use that for callButton and assert the data string is "tel:0465401001". That is an exact equality check, not a contains check, so a wrong number fails clearly.

Screens.tap then handles goButton. To check where it leads, I'll cast host.current() to ContainerActivity and assert that getCurrentFragment() is a PlanFragment. This assumes the current activity is a ContainerActivity at that point, which I should confirm. The test needs new imports for assertEquals, Intent, ContainerActivity, Screens and PlanFragment. No production code needs to change.